The second-level city picker fragment no longer builds against the current SDK and data modules. It still reads the located city from the old destiny `AppSession`, imports `AreaVO` from the city picker's own data package, and calls adapter methods that the current adapters probably no longer provide. Please bring the fragment in line with the jupiter app session and the shared mine `AreaVO`, and with the current adapter API. The other pickers are being moved the same way. Behaviour must stay the same: the located-city row, the "全国" header, province selection and the router and activity results.

The fragment does four things that touch moved APIs. When provinces arrive, it reads the located city name through `AppSession.getInstance().getLocation().getCityName()` and either shows the located-city row or falls back to the no-location tip. It builds header rows from `AreaVO` instances: "全国" with an empty code, and the located city under "当前定位城市". After changing data or selection on `cityAdapter`, it calls `notifyDataChanged()`. When a second-level area is clicked, it calls `areaAdapter.selectArea(areaVO)` before reporting to the router.

The cause is that the session and VO types have moved. The session now lives in `com.lanvitor.jupiter.sdk.appsession.AppSessionManager` and `AreaVO` in `com.lanvitor.jupiter.mine.data.vo`. The adapter refresh and selection calls follow the names the other pickers now use: `notifyDataSetChanged()` and `setItemClickListener(areaVO)`. The name of that selection call is unclear, because it reads like registering a listener but takes the area itself. I match what `ShopAreaPickerFragment` does rather than add a wrapper. I'll still check what it does in `AreaAdapter` before relying on it to highlight the row. In `LoginCityPickerFragment` the same migration also swaps `getRawCityName` for `getCityName`. This fragment already calls `getCityName`, so only the receiver changes here. I keep the accessor-chain shape rather than caching the `LocationDAO`, because nothing here writes the location back.

The edge cases are worth keeping in mind. An empty located city name must still route to the tip branch through `TextUtils.isEmpty`. If `getLocation()` on the new manager can return null, this would now throw, so that needs a look. In the province click handler, `notifyDataSetChanged()` still runs before `setSelectedArea`, so the ordering stays as it is. The cast `((AreaVO)indexEntity).code` depends on the new `AreaVO` still having a public `code` field and a two-string constructor. The other pickers use both, so that probably holds. The router report still runs right after the selection call.

Beyond this file, every importer of the old `AreaVO` and the old session class has to move together. `CityRepository` already returns the new `AreaVO` lists, so mixing the two types would not compile. A test should pin a few things. With a stored location city name, the located-city header shows that name. With an empty name, the tip appears. Selecting a province records its code as `selectedCityCode`. Selecting an area reports the expected name, area code and city code to the router.